Saving the OI options with the "use system timezone offset" box left unchecked throws away the offset I typed and stores the system offset instead. An unchecked box is never posted, so the save treats a missing box as checked. The typed offset should be kept unless the box is actually checked. Separately, the first row of the TimeOutSettings table is skipped when the timeout names are collected.

The save handler reads UseOISystemTimezoneOffset through StringUtils.convertToBool with a fallback of true. Browsers don't post unchecked checkboxes, so the property is absent whenever the user leaves the box clear. The handler then takes the true branch and writes "0xF000" over the typed timezone. The right default is false. When the box is checked it posts a value, and convertToBool probably still reads that as true. I'll also fix the comment beside it, which currently describes the overwrite. I'd rather change the fallback than add a hidden field to the form, because the handler should not depend on the page remembering to send one.

In the loop that builds the timeout name order, the index starts at 1 and so drops the first row of TimeOutSettings. Nothing suggests that row is a header, since every row is read through getRowValues, so I'll start at 0. A test should run SAVE_OI_OPTIONS with only timezone "-0500" and assert that LOAD_OI_OPTIONS returns "-0500".